The HTTP status checks in the FastDFS-over-HTTP client compare response codes against bare numbers like 200. The HTTP helper elsewhere in the project uses bare 200 and 408 too. Readers have to know what each number means, and the style is inconsistent. The checks should use the named standard HTTP status values, so intent is obvious and the behavior stays exactly as it is now.

In FastdfsHttp, the upload path returns null unless the response code is 200. downloadFile returns -1 on anything but 200. deleteFile maps 200 to 0 and everything else to -1. All three compare conn.getResponseCode() against a literal. HttpURLConnection already defines HTTP_OK, and it is already the connection type in each method, so using it adds nothing new and makes the success condition read as intent. I am deliberately not changing semantics. For example, I am not widening success to the whole 2xx range, even though a delete could plausibly answer 204. That would be a behavior change the server contract hasn't been checked for, and it belongs in a separate decision.

The same cleanup applies to HttpUtils. There, 200 becomes HTTP_OK and the 408 timeout branch becomes HTTP_CLIENT_TIMEOUT. Its comment already describes exactly that split, so the messages and the fallback error stay as they are. HTTP_OK and HTTP_CLIENT_TIMEOUT are 200 and 408, so any test should simply confirm the same outcomes for a 200, a 408, and some other code such as 500.